View lookups across the app refer to IDs through `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler generates. The empty-state view and related screens should resolve their child views through `R.id` so the project builds and the views are found at runtime.

In `NoDataFoundView.onFinishInflate`, every lookup goes through `R.ViewIds`: the image, the primary message, the secondary message (which is then hidden with `GONE`), the button and the button label. The resource compiler generates view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up elsewhere, in `ViewMoreButton`, `CustomSnackbar`, `MyCustomProgressDialog`, `BarcodeScannerActivity`, `AppPreferencesFragment`, and the binding classes `NotFoundViewBinding` and `RowItemCartBinding`. I am switching all of them to `R.id` and keeping the ID names exactly as they are, so each lookup still targets the same layout element.

I am not adding an alias class or a wrapper. That would only hide the mismatch, while `R.id` is the name the toolchain already provides. Any remaining `R.ViewIds` references in files I have not touched still need a search. For testing, inflating the not-found layout should yield non-null views for all five IDs, with the secondary message ending up `GONE`.